The scanned-items screen still depends on the old scan event router and the old Configuration2 location, and it calls a checkout-values use case shape that no longer matches. Other modules have moved these types into the app.groceries packages, and the router's method names have changed with them. Bring the view model in line with the moved dependencies so it compiles again. Tracking should keep firing at the same moments: continue shopping, add to checkout and clear bag.

ScannedItemsViewModel imports ScanItemEventRouter from scanevents and Configuration2 from scanusecases. It fires trackContinueShopping, trackAddToCheckout and trackClearBag on the router. It fetches initial checkout values through getInicialCheckoutValues.fetchItemsModel(merchantId, scannedItems) and folds the result. The router and Configuration2 now live under app.groceries.scan and app.groceries.merchant. The router exposes onClickStartScan, onScanBag and onEmptyBag instead of the track* methods. The checkout-values use case is probably invoked directly now. Its result type probably needs app.result2.fold imported, since I call fold on it. I'll switch the imports, call the use case with invoke syntax, and map each old tracking call to its new counterpart. Continue shopping goes to onClickStartScan, add to checkout to onScanBag, and clear bag to onEmptyBag.

The timing comments matter. Add-to-checkout is tracked before the async work so it counts attempts, and clear-bag is tracked before clearing whatever the outcome. I keep both calls ahead of addItemsToCheckout and onClearBag. The continue-shopping event still fires before NavigateBack is posted. ItemListMapper also changes to the new ItemModel fields, and I should still check that its output type matches what the use case expects.

Tests should pin down three things. Each action triggers exactly the matching router method. The tracking still fires when checkout or clearing fails. A failed fold posts ListAction.ShowError.